TxbhActivity carries casting clutter that hides what the code does. `initView` casts each `findViewById` result to its view type. The end-of-round callback casts `binding` to `ActivityTxbhBinding` every time it touches `flFloat`. This is a readability cleanup, in line with similar tidying elsewhere in the project. The screen must behave exactly as before: same views wired up, same float overlay shown and hidden, same new round started.

In `initView`, the code casts `findViewById` to `FrameLayout`, `TextView` and `TxbhView`. Those casts are probably unnecessary because `findViewById` is generic and infers the type from the field it is assigned to. I still need to check that the fields are declared with those types and that the compile SDK supports the generic signature. In the round-end code, `binding` is cast to `ActivityTxbhBinding` before `flFloat` is used, both before calling `FloatShowUtil.showEndPageTzCnt` and inside the `EventDispatcher` callback. The class extends `BaseActivity<ActivityTxbhBinding, ...>`, so `binding` is probably already typed as the generic parameter, and the cast adds nothing. I should confirm that in `BaseActivity` before I drop it.

I'm removing the casts rather than restructuring anything else. `mFrameFloat` and `binding.flFloat` both refer to the float container, and I'm leaving that duplication alone to keep the change limited to casts. There's no change in behaviour, so the checks are that it compiles cleanly and that the screen still works. After a round, the overlay should appear. Dispatching the callback should hide and clear it and call `startNewRound`.